The RecyclerView item bindings in the group settings and related view models pass raw integers, such as 61, 83 and 81, as data-binding variable ids. These numbers depend on how the binding variables happen to be numbered at build time. When a layout variable is added, renamed or removed, the numbering can shift. Lists then bind the wrong variable, or nothing at all, with no compile error. The item bindings should be tied to the actual named layout variables, so a mismatch shows up at build time and rows keep rendering correctly as layouts change.

In ProcessingApplyViewModel the OnItemBindClass builder maps JoinGroupApplyingFor, String and PlaceholderItem to layouts. It sets the item variable and every extra by a literal int: 61 for the applicant, 83 for position, 53 for the pending flag, 6 for the status text, 49 for expand, 90, 4 and 5 for the three click listeners, 168 for the section title, and 81 for placeholders. Those ints are only meaningful relative to the generated BR class. The underlying risk is that the generated numbering can change when binding variables elsewhere in the project change. A hardcoded 81 could then stop pointing at placeholderItem, and nothing would warn us. The same pattern shows up in GroupMembersViewModel, ShieldingManagementUserViewModel, SetGroupPoiUIViewModel and probably more view models.

The fix is to import com.obterel.BR and swap each literal for its named field: BR.joinGroupApplyingFor, BR.position, BR.isNew, BR.applyStatus, BR.isExpand, BR.refuseApplyingForClickListener, BR.applyClickListener, BR.applyForExpandClickListener, BR.varTitle and BR.placeholderItem. I am not adding a local constants object that mirrors the numbers, because it would drift in exactly the same way. The generated BR fields are the source of truth, and referencing them makes a missing variable a compile error. Each name has to match the variable declared in the layouts. For example, item_list_processing_apply_user needs variables named isNew and isExpand. I still need to check each layout against the names I pick, especially where one layout is shared, like item_no_result and layout_title_second.

Behaviour should stay the same. Expansion is still keyed by item.id, the pending flag is still status == 0, and the status strings are unchanged. The remaining PlaceholderItem types still bind nothing. A useful check is a build plus a quick look at the processing-apply list. Pending rows should show action buttons. Handled rows should show their status text. Expanding a row should still work, and the loading and no-result placeholders should render.